Every Robolectric test class against the stub server repeats the same setup: it declares the Robolectric runner, starts the stub server, resets statics, and fetches the Application, either in a field or again in each test. The copies have already drifted apart in where they keep the app. All these tests should share one place that makes each test start as a fresh process would, so the suites stay consistent and new tests stay short.

Today StartTest runs under @RunWith(RobolectricTestRunner.class). Its @Before method calls TestSupport.startServer() and TestSupport.resetStatics(), and each test fetches the app through RuntimeEnvironment.getApplication(). QueryTest, RegistrationTest, NotificationTest, DeviceRegistrationTest, SavedChartsTest, ChartTabsTest and AnswersTest repeat the same steps. Some keep the app in a field and others fetch it per test. I'll add an abstract base class, AppTest. It carries the runner annotation, a protected app field, and one @Before method that starts the server, resets statics and assigns app. StartTest then just extends it and uses the inherited app. A JUnit rule would also work, but a base class fits better because every suite needs the same runner and the same field, and subclassing gives both at once.

Ordering is the edge case. AnswersTest keeps its own setUp to set ANDROID_ID, and that uses app. JUnit runs superclass @Before methods before a subclass's, so app will be set by then. The two methods need different names so that the subclass setUp doesn't override the base method. In StartTest the now-unused imports go away. The tests' assertions don't change, so the existing tests passing as before is the check. Starting the server in every test probably needs startServer to be idempotent, as it already was.